The code carries leftover noise that lint and the compiler flag: casts that do nothing, locals and fields that are assigned but never read, and awkward temporary names. This clutter hides real warnings, so it should go, with no change in behaviour.

In ImageCaching, fileFromCache casts the result of downloadedUrls.get to String. If the map is already typed with String values, which the redundant-cast warning suggests, the cast can simply be dropped. The download loop reads into a 1024-byte buffer under the odd name len1, so I rename it to len. It also appends (char)buffer[i] to bb. That cast is the one place I must be careful. If bb is a byte buffer whose append takes an int and keeps only the low eight bits, which is probably the case, then passing the byte directly stores the same bytes. A negative byte gives the same low eight bits either way.

I still need to check bb's declared type. If it were a character or string builder, dropping the cast would append numbers instead of characters and silently corrupt the data. Other classes get the same treatment: unused locals, a dead field and constructor parameter in HandoutDownloader, and pointless casts elsewhere. The HandoutDownloader constructor change means every caller must stop passing the listener. A test should download a known image containing bytes at or above 0x80 and check that the cached bytes match the source exactly.